When a user grants location permission and location services are on, the pickup address is not fetched right away. The user has to trigger it again. Separately, address lookup can crash when the geocoder returns no first address line. Both should work smoothly, so the pickup address appears reliably.

In the permission result callback of BaseInstantCarActivity, a grant with location enabled only calls onLocationEnabled(). Nothing then starts the location lookup, so the pickup address stays empty until something else requests it. I want to call loadLocation() right after onLocationEnabled() in that branch. Adding it there, rather than inside every subclass's onLocationEnabled override, keeps the behaviour in the base class. I still need to check whether any subclass already loads location in its override, because that would now fetch twice.

In address resolution, getAddressLine(0) comes from an Android platform method and can return null. Calling ifEmpty on a null receiver then throws. Switching to an isNullOrEmpty check covers both null and empty and falls back to adminArea, as the existing comment describes. adminArea may itself be null, so the detail field can still end up null. A test should cover a permission grant with location on, expecting loadLocation to run, and a geocoded Address whose first line is null or empty, expecting adminArea as the detail.